The squad-list fragment, and several sibling fragments, extend a support-library class named `l`. They override a method `a(...)` to build their view and call `h()` and `g()` to reach the hosting activity and context. What these single-letter names mean is unclear to anyone reading or maintaining the code, and it is easy to pick the wrong one. I want these fragments written against the normal, readable support Fragment API, so the lifecycle and host access are obvious at a glance. Behaviour for users should stay exactly the same.

Today MySquadsFragment extends `l` and builds its UI in `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_my_squads` and tells MainActivity to update the bar for "MY_SQUADS_FRAGMENT". It sizes each row to 50 dp through `g().getResources()`, creates SquadRowView instances with `h()`, and loads the "saved_squads" file from `h().getDir("data", ...)`. If loading fails, it shows a toast through `h()`. Nothing is broken at runtime. The problem is that nobody can tell, without digging, that `a` is the view-creation callback, that `h()` returns the activity and that `g()` returns the context.

The fix is mechanical. I import and extend android.support.v4.app.Fragment. `a` becomes `onCreateView` with the same parameters, `h()` becomes `getActivity()`, and `g()` becomes `getContext()`. I keep the activity-versus-context split exactly as it is rather than folding everything onto one accessor. That keeps the row views and the toast tied to the activity, as they are now, so this stays a pure rename with no change in behaviour. The `@Override` annotation helps here. If a renamed signature doesn't match a real Fragment method, compilation fails instead of the callback silently never running, so a clean build is the main guard.

The same cleanup has to reach every fragment that still extends `l`. That includes MySquadsFragment2, MyClubFragment and SbcCategoriesFragment2. MyClubFragment and SbcCategoriesFragment2 also override `e()` to detach a cached root view, and that override should become `onDestroyView()` with a matching super call. MySquadsFragment2 has its own public `a()` loader. That one is not a Fragment override, so it needs care not to be confused with the view callback. Other callers that reference these fragments probably need a look as well.

For edge cases, `getActivity()` and `getContext()` can return null when the fragment is detached, exactly as the old accessors presumably could, so I am not adding or removing null handling here. The behaviour to check is unchanged from before. The list should inflate with rows 50 dp tall, and the bar should be updated with the same tag. A missing or unreadable saved-squads file should still produce the "You don't have any saved squads" toast. For the fragments that cache their view, reopening one should not throw because the child already has a parent, which confirms that `onDestroyView` is really being called.